Around New Year, the widget's list of days can end on the wrong date when the device's time zone and UTC are in different years. Today's entry then lands a year off and the range up to today is wrong. The widget should always use the device's local date.

Before building the per-day list, calendarList is reset to midnight and its DAY_OF_YEAR is copied from Calendar.getInstance(), the device's time zone. The comment says the result is the local date expressed as midnight UTC, so calendarList is probably a UTC calendar. Only the day of year is copied, though, and YEAR stays whatever the UTC calendar holds. Near New Year those can differ. On local 1 January while UTC is still in 31 December, we get day 1 of the previous year. On local 31 December while UTC is already in the new year, we get day 365 or 366 of the new year. Either way "today" is a year off, and so is the span counted from Preferences.startDateDeedEntry.

The fix is to read one local Calendar instance and copy both YEAR and DAY_OF_YEAR from it. Using one instance means both fields come from the same moment. Calling Calendar.getInstance() twice could straddle midnight. Copying YEAR as well also means day 366 is read against the local year, so in a non-leap UTC year it does not roll over.

A test should fix the clock near New Year in a zone ahead of UTC and in one behind it. It should check that the computed time equals midnight UTC of the local date, and that the last entry in the day list is that date.